When a voice recording is started more than once, each start creates a fresh tick timer while the earlier ones keep running. The recording can then stop early or the elapsed count can be shown wrongly. Also, if starting the recorder fails, the screen still thinks it is recording. Each start should have exactly one timer, and a failed start should leave the activity out of the recording state.

Right now the start path calls recorder.startRecording and then builds a new TickHandler and sends it message 100. The comment describes the intended timing: the first tick runs at once and shows 1, another follows every 1000 ms, and the tick that finds 20 stops the recording. Since every start makes its own handler, a tick chain from an earlier attempt that is still pending keeps running next to the new one. That can double the count, or trigger the stop too early against the new session. I am keeping a single TickHandler in a field. Before sending the first message I call removeMessages(100) on it, so any pending chain is cleared and only one sequence runs. I prefer this to adding generation counters, because the handler already keys everything on message 100.

In the catch block the code releases the wakeLock and hides recordingContainer, but it leaves recording unchanged. I will set recording = false there as well. I still need to check whether other stop paths, such as onPause, also need to remove message 100 from the shared handler. A test should start twice in quick succession and check that exactly one stop happens, at the expected tick count. It should also make startRecording throw and then check that recording is false.